The V2 order payment screen's view model no longer builds against the current shopping and address APIs. These now expect non-null text and lists, and read the default-address flag as a property. The screen should build and keep its current behaviour when values are missing.

ShoppingOrderPayV2Model has three mismatches with the APIs it calls. It picks the default address by calling isDefaul() as a method, but the address bean now probably exposes it as a property. It passes carIdsField.value and receivedId straight to productPre, and either may be null, which the call probably no longer accepts. It also assigns it.deductionList and it.giveList from the pre-order answer directly to deductionLiveListData and giveLiveListData, which probably hold non-null lists now.

I keep the fix at the call sites. I read isDefaul as a property, default the missing ids to "", and turn missing lists into emptyList(). ShoppingPlaceOrderModel's productPre call uses the same "" defaults, so the two screens agree. The receiving type from selectDeliveryType stays nullable because the call still takes it that way. One edge case needs a check: the backend must treat "" the same as an absent cart or address id. Observers of the two lists now get an empty list instead of null, so anything that tested for null needs a look. A test should pin both points: a pre-order with no cart ids sends an empty string, and an answer without deduction or give lists leaves both LiveData empty rather than null.